The chat screen misbehaves in three ways. Pulling to the top twice before the older page arrives can ask the server for that page a second time. A received photo whose download fails, and then fails again when the user taps retry, can leave the row stuck, with no way to try once more. Closing a chat leaves its polling thread running idle instead of ending, so threads pile up. Each pull should fetch older messages once, a failed photo should always offer another retry, and a closed chat should stop polling.

The chat tests cover each of these flows, but loosely. The older-messages test scrolls to the top once and then waits until 21 messages are shown. A duplicate request would not fail it, so it cannot tell one fetch from two. The plan-gate test destroys the chat and moves on. The leaveChats teardown only promises that polling threads "go idle", which matches the current behaviour of threads that stay alive. Nothing exercises a photo whose download keeps failing.

For the page guard I want the test to recreate the real race: scroll hard to the top, nudge down by 50, then scroll to the top again, all before the reply lands. The earlier await on the count is too weak here. I'll take a snapshot with queuedRequests() before the scrolls, then wait with awaitReplies(sent) so every request sent meanwhile has been answered. Only then do I check that exactly 21 rows are shown and that "old" is first. If a second page request went out, its reply would also be awaited, and the count or order should then betray it. The app side probably needs an in-flight flag around the older-page load that clears when the reply comes back, whether it succeeds or fails. I still need to check that it clears on failure.

For the photo, I build a chat push through PushService whose photo URL points at a missing file on the local test backend. The first automatic download fails. I wait, idling the main looper in small steps, until the download view has a click listener. I tap it and check that the progress bar is visible, then wait for the progress bar to be gone again. At that point the download view must be visible again. That second failure is the case the test is named after: the failure path after a manual retry has to restore the button and its listener just as the first failure does. I'll make sure the adapter's failure handling is shared rather than set up only once.

For polling, "idle" is not enough. After the chat is paused, stopped and destroyed, the test should wait until activity.pollThread is no longer alive. The loop has to check a stop condition set when the screen goes away and then return, not just skip its work. The test needs to reach the thread, so ChatActivity has to expose it as a field the test can read. I'll also update the teardown comment to say the threads end.

The tests must not flake. Every wait runs through await with a condition or through awaitReplies, and the photo waits idle the looper in 50 ms steps so main-thread callbacks get delivered. They assert behaviour the user sees, such as visibility, row count and first row, plus one fact about the thread.